Sync All needs a test for a partial recovery on retry. In the first round both the manufacturer coupons and the personalized deals fail. On retry only the coupons succeed and the deals still fail. The Just-for-U offers row must then still show failed, with its spinner gone and the retry button still offered. A row that looks fine after a partial recovery would hide that the deals never arrived.

The sync-all screen syncs the offers row from more than one request: the manufacturer coupons under /emjo/offers/mf and the personalized deals under /emjo/offers/pd. After a failed round, the retry button resends what failed. The risk is that the row's final state tracks only the last request to finish, or only the coupons. A retry that recovers the coupons but not the deals could then turn the row into a success icon. The current tests in this class probably cover total failure and full recovery, but not this mixed outcome.

I'll add a test alongside the others. It uses the fake server's failNext for the coupons, so they fail once and then pass, and fail for the deals, so they fail every time. It waits for the header to read sync_completed twice, once per round, rather than sleeping. The test then pins down three things: the syncall_j4u_progress spinner is GONE, the syncall_j4u_image shows ic_delete, and the retry button is still VISIBLE. It should not depend on which request finishes first. If the test fails, the row's aggregation logic needs fixing to treat any failed part as a failed row.